The reactions bottom sheet for a message (ReplyEmojiBottomDialg) does not survive the host screen being re-created, for example on rotation or process restore. The system rebuilds the dialog fragment on its own, but the reactions list and group id it was given are lost, so the sheet cannot show what it showed before. After re-creation the sheet should list the same reactions it listed before. Users rotating the phone or switching apps should not lose the sheet or its contents.

Today ReplyEmojiBottomDialg takes its context, the list of QuickCommentOption and the group id as constructor parameters, and newInstance simply calls that constructor. A DialogFragment that the FragmentManager restores after re-creation is built again through its no-argument constructor. This class has none, so the restored instance cannot get back the data it was given. That is the root cause, and passing the values differently at the call site would not fix it.

I plan to give the class an empty constructor and have newInstance put the list and group id into the fragment's arguments Bundle. The list goes in as a serializable ArrayList copy, since the caller may hand over any List. The group id goes in as a string. Inside the class, data and groupId become getters that read from requireArguments(), and mContext becomes a getter over requireContext(). That way the rest of the class keeps using the same names, and nothing holds on to an old Activity context. This relies on QuickCommentOption being serializable, which probably holds but is worth a check. Reading from context before the fragment is attached would throw, so that getter must only be used once it is attached. newInstance keeps its signature, so existing callers should not need to change, though I still need to check that nobody calls the constructor directly.

The test opens a plain FragmentActivity and shows the dialog with one reaction under the tag "reactions". It then calls recreate() on the host and looks the fragment up again by tag. It should confirm that the restored dialog's R.id.lv_dialog_emoji list adapter still has a count of 1. I will also add a line about this to the test class doc comment.